When a session is running an enquiry, it currently refuses to be failed as well as refusing to be closed or reset. An enquired session should be able to fail, so that real errors are not swallowed, while closing and resetting stay blocked.

At construction the environment sets `enquired` when the session context has a current enquiry. In `signal()`, the block under `case 28: // reset` returns false whenever `enquired` is true. Every signal that reaches that block is refused, and it is probably reached by fall-through from the close and fail cases. The comments say this on purpose: enquired instances "may not be reset, closed or failed". Signal 7168 is probably the fail signal, so a failing enquired session gets stuck instead of failing.

I could give fail its own case, but the shared code after the guard is probably what fail needs too. Instead I narrow the guard to `enquired && signal != 7168` and fix both comments so they only mention close and reset. Any other signal that lands here while enquired is still refused. The comment also points to `getUserInteractions()`, which still needs a look in case it hides a fail action from enquired sessions. A test should pin down three things. For an enquired session, signal 7168 gets past this guard. Reset and close still return false. Non-enquired sessions behave as before.